A loop region renderer created without a loop region misbehaves when it gets a placement that is not a time region: it passes a missing region on to drawing. It should simply draw nothing in that case, and still draw time regions normally.

Today the placement-based applyTo in LoopRegionRenderer picks its region in one step. If the placement is a TimeRegion it uses that. Otherwise it falls back to the field region, the loop region the renderer was built for. When the renderer was built without one, region is null, and that null goes straight into the TimeRegion overload. That overload probably dereferences it, or at least draws garbage. The cause is that the fallback assumes region is always set.

I could add a null check inside the TimeRegion overload, but that widens the overload's contract for every caller. I'd rather keep the guard at this bridge, where the fallback happens. The call only goes ahead when the placement is a TimeRegion or region is non-null. A TimeRegion placement still draws even when region is null. I'll also note the no-region case in the javadoc. Tests should pin three cases: a renderer with null region given a non-TimeRegion placement draws nothing and doesn't throw, the same renderer still draws a TimeRegion placement, and a renderer with a region still draws that region for other placements.